RicaFormData no longer builds now that RicaAddress gets its Parcelable support from @Parcelize: the hand-written reader refers to RicaAddress.CREATOR, which Kotlin cannot resolve. Form data must still restore both addresses from a parcel, in the same layout as before.

RicaFormData's reading constructor pulls fields off the parcel in a fixed order. It reads its two RicaAddress values by calling RicaAddress.CREATOR.createFromParcel inline. With @Parcelize the CREATOR is a static field produced at compile time. It exists in bytecode but not as a Kotlin symbol, so that reference no longer compiles. The obvious alternative is parcel.readParcelable. That one expects a class name before each object, written by writeParcelable. The writing side probably writes each address directly, so switching to it would break the layout. Keeping createFromParcel keeps the layout intact.

Instead I fetch the field once through Java reflection, using getField("CREATOR").get(null) cast to Parcelable.Creator<RicaAddress>. I keep it in a private top-level val so the lookup does not repeat per parcel, and I suppress the unchecked-cast warning. The field name must survive shrinking. The standard Parcelable keep rules usually cover this, but it still needs a look. A test should round-trip a RicaFormData with two different addresses and an empty network list, and check that each field comes back equal.